Empty-string checks in the app go through two helpers that look like duplicates: StringUtil2 and StringUtil. The DAO layer and several activities, among them WidgetSelectDeviceActivity, DeviceAuthoritySettingActivity and FamilyInviteActivity, still use StringUtil2. Having two near-identical helpers makes readers unsure which one to use and which behaviour to expect. The goal is for these callers to use StringUtil alone. Their observable behaviour must not change: an empty uid or family id should still short-circuit the device queries and still close the screens that depend on it.

In the device DAO, every guard on a string argument goes through StringUtil2.isEmpty. hasNoDevices and isNoDeviceInFamily return true early for an empty uid or family id. existsDeviceByTypes, the software variant and existsDeviceInRoom return false when the uid is empty or deviceTypes is null. The extAddr comparison only reports a match when both values are non-empty and equal. queryCameraDevices skips its query when the uid is empty. The room fallback uses the family's default room when a device's roomId is empty. hasNoBasicDevices returns true for an empty family id. The activities use the same helper to finish early when there is no family id and to skip blank room ids.

The problem is not a logic bug at any of these sites. The same question, whether a string is empty, is answered by two utility classes, and the codebase never settled on one. I want a single canonical StringUtil. Every caller of StringUtil2 then has to move to it.

The simplest approach is mechanical. I swap the import and switch each isEmpty call to the other class, and I leave every condition exactly as it is. I thought about keeping StringUtil2 as a thin delegate, but that keeps the duplication I am trying to remove. I also considered rewriting the guards to use TextUtils.isEmpty, which DeviceAuthoritySettingActivity already uses next to StringUtil2. I decided against that: it would widen the change, and the two methods might not treat null and whitespace the same way.

That last point is the real risk. Before I commit, I need to check that StringUtil.isEmpty has the same semantics as StringUtil2.isEmpty. It must treat null as empty, and it must treat whitespace-only strings the same way the old helper did. If the two differ, the early returns in hasNoDevices, isNoDeviceInFamily and hasNoBasicDevices could change. A whitespace family id might then reach the query instead of returning true, or the screen-closing checks in the activities might behave differently. The extAddr comparison calls equals only after both values pass the empty check, so if the new helper handled null differently, a null could reach localExt.equals and throw. I will read both implementations side by side before I swap anything.

The change is not confined to the DAO. The widget device picker, the authority setting screen, the family invite screen and probably other files still import StringUtil2, and each of them needs the same swap. After that I will search the project for any remaining references to StringUtil2 to see whether the class can be deleted. Anything I miss will either fail to compile if the class goes away, or quietly keep the duplication alive.

The tests should pin down the boundary behaviour, not the refactor itself. I would cover null, empty and whitespace-only arguments for hasNoDevices, isNoDeviceInFamily and hasNoBasicDevices, which should return true without querying. I would cover existsDeviceByTypes and existsDeviceInRoom with an empty uid or null types, which should return false. For the extAddr comparison I would check that one empty side gives false. For queryCameraDevices, an empty uid should give an empty list. Running these checks before and after the swap would show that the two helpers agree.